On the preshow screen, tapping Allow on the permission dialog does not start the video: the player stays stuck as if permission were refused. Granting what the dialog asks for should be enough for the preshow to begin playing.

When permission is missing, PreShowPlayer launches permissionLauncher with only Manifest.permission.CAMERA. But hasCameraPermission checks every permission the app declares, not just the camera. So after the user allows the camera, that check still fails, permissionGranted stays false, and playback never starts. I could narrow the check to the camera alone, but it gates all of them for a reason. Instead I'll read the declared permissions from the package info (GET_PERMISSIONS) and request only those that checkSelfPermission does not report as granted. requestedPermissions can be null, so I fall back to an empty array. The Manifest import is then no longer needed.

The test has to act like a real device. It grants exactly what lastRequestedPermission asked for, calls onRequestPermissionsResult with PERMISSION_GRANTED for each, and idles the main looper. Then it asserts permissionGranted and exoPlayer.playWhenReady. If the request leaves out any permission the check needs, the test fails. It should also assert that CAMERA is among the requested permissions. A similar test for the theaters tab should check that it only asks for permissions the manifest declares.